On the house info screen, if there are no addresses, the loading indicator stays visible forever. If the address list shrinks to a single entry, the remembered selected index can point past the end of the list. The spinner should disappear when nothing is being loaded. The selection should always fall within the available addresses.

The load method calls showLoading whenever a view is attached. It then requests house info only if getSelectedItem() is not null, and hideLoading runs only inside that request's callbacks. With no addresses, no request is made, so nothing ever hides the spinner. I'll add an else branch that calls hideLoading when the view is attached. That keeps the existing guard and matches the callbacks. The comment above it needs updating too.

In the configuration handling, selectedAddressInd is only brought back into range along the showAddresses path, and that path runs only when there is more than one cached item. With exactly one item, an old index of 1 or higher survives. So I'll reset the index to 0 whenever it is at or beyond cachedConfigurationItems.size(), before the size check, so every path is covered. An empty list also resets to 0. Whether getSelectedItem then returns null for an empty list still needs a check.

Tests should cover two cases. With an empty list, hideLoading is called and no model request is made. With a list shrunk to one item, the index resets to 0.